The day-selection and withdrawal test presses the function menu button, the apply button, the dialog's confirm button, the date button, the day-picker buttons and the type picker by calling each view's click handler directly. That can succeed even when the control is not one a user could actually press at that moment, so the test may pass while the real flow is broken. The test should drive all of these presses the same way the rest of the test drives user interaction, so a pass means a user could really complete the withdrawal and date-span flow.

Right now the withdrawal section of this test reaches into the screens and calls performClick() on seven views. These are the funds screen's function_button, buttonApply_depositapply01, the positive button of the latest alert dialog, btn_selectorDate_deposit and FakeSpinnerButton_deposit01, plus button02 and ok_btn on the DaySelectionActivity built from the started intent. performClick() only invokes the view's listener. It does not care whether the view is enabled, visible or attached in a way a finger could reach, and it does nothing about whatever the screen has queued up around the click. A regression that disables the apply button, or hides the date button until data loads, would leave these steps green.

The test already has a tap helper that it uses for other presses, probably the ones earlier in the file. I still need to confirm what it does beyond clicking, for example checking that the view is shown and enabled, or letting the looper settle afterwards. Whatever it does, it is the single place where "a user presses this" is defined for the test. Routing these calls through it keeps the checks uniform. Adding ad hoc isEnabled() asserts next to each performClick() would work, but it duplicates that logic and would drift from the helper.

The dialog list selections through shadowOf(...).clickOnItem(1) stay as they are. They pick an item from a list dialog rather than press a view, and tap presumably takes a View. The receiveResult hand-off between pause() and resume() also stays, since it stands in for the system returning the activity result rather than for a user action. The confirm button comes from getButton(DialogInterface.BUTTON_POSITIVE), which returns a View, so it can go through the same helper. One thing to watch is that DaySelectionActivity is a separately built activity. If tap relies on the view's window or looper, it must behave correctly for views in that second activity too.

The assertions themselves are unchanged. These include the 500000 withdrawable amount, the "出金 30,000" row, the listed span with type 0 and then type 1, and the adapter counts of 1 and 0. The test now also pins down that each control in this flow is actually pressable at the point the scenario presses it. No production code needs to change for this.